When a download or database-file copy fails, the error path closes the input and output streams inside one shared try, so if the first close throws, the second stream is never closed. Every stream opened should be closed on failure, whatever happens to the others.

Several failure handlers repeat the same pattern: ItemPraise, Update and Main each wrap two null-checked close calls in a single try with an empty catch. In AppUtil's logfile writer a single FileWriter gets the same treatment. With two streams, an exception from closing the input stream skips the output stream's close, so a file handle can be left open. Main also catches only IOException there, while the others catch Exception. I want one helper in AppUtil that takes any number of Closeables, skips nulls and gives each close its own try, so one failure cannot stop the rest. A per-site fix would just copy the pattern again.

Each caller then makes one call, and Main no longer needs its IOException import. Tests should check that a null argument is skipped, and that when the first stream's close throws, the second is still closed.